The fire particle effect on the goal mission screen sets its blend function with bare numbers (770 and 1), which are hard to read and easy to get wrong. It should state the intended additive alpha blending plainly, so the code's meaning is clear to anyone maintaining it.

In GoalMissionScreen, the ParticleSystem built with AGameManager.FIRE_FACTORY gets a BlendFunctionParticleInitializer whose source and destination factors are the literals 770 and 1. Those are the numeric values of the GL source-alpha and one factors, so the effect is additive blending weighted by the particle's alpha. That is the right result for fire, but nothing in the code says so. A reader has to look up GL enum values to know what is happening, and a typo in the number would fail silently.

I will replace the literals with GLES20.GL_SRC_ALPHA and GLES20.GL_ONE and import android.opengl.GLES20. The values do not change, so rendering stays the same. Another option is a local named constant, but that just copies what the platform already defines. Other screens probably build particle systems the same way with bare numbers, so they are worth a look. There is nothing new for a test to cover beyond checking that the initializer still receives the same two values.